The proximity-based audio switcher has two problems. It crashes when the device has no proximity sensor. It can also leave the speakerphone turned on after it stops, so other audio keeps playing through the speaker. It should work without a sensor and return audio to a clean state when stopped.

The code that starts the switcher sets `initial` and then reads `proximitySensor.getMaximumRange()` to compute `threshold`, capped at 5. It does this without checking whether `proximitySensor` exists. On devices with no proximity sensor that field is probably null, so the call throws. I'll guard that computation with a null check and leave `threshold` at whatever value it already has. The alternative is to refuse to start, but that would also skip the audio focus request that follows, and the rest of the startup still makes sense without a sensor.

When the switcher stops, it resets the mode to `MODE_NORMAL` and abandons audio focus. It never turns the speakerphone off, so a route the switcher chose can outlive it. I'll add `setSpeakerphoneOn(false)` inside the existing `audioManager != null` block. Tests should check that starting with a null sensor does not throw, and that stopping leaves the speakerphone off.